The VOD list fragment no longer builds against the reorganised packages. Its imports point to packages where the grid view and the back listener no longer live, it uses a focus-listener API on the grid that no longer exists, and it references the detail screen's class directly, tying it to a module it should not depend on at compile time. Paging is also wrong: when another page of movies arrives, the grid is told about a range past the end of the list, so new items may not appear or animate. The fragment should compile, report focus changes, open the detail screen, and show appended pages.

Today the fragment imports MRecyclerView from com.views and BackListener from navigation. The sibling fragments are moving to a shared listeners package, and the grid view now probably lives under com.cr.views, so both imports need to follow. The grid registers its focus callback with setChangeFocusListener, and the nested FocusListener implements MRecyclerView.ChangeFocusListener. The view's API is probably now the additive addChangeItemFocusListener taking a ChangeItemFocusListener, so I rename both together. The callback method signature on that interface still needs a look so FocusListener's override still matches.

The detail launch uses DetailActivity.class from com.zalvetor, which forces a compile-time dependency on that package. HomeMenuFragment is dropping the same kind of reference and starts activities by name through setClassName, so I do the same with "com.zalvetor.DetailActivity". I keep the bundle and the extra_movie_object key exactly as they are. The catch is that a typo or a missing manifest entry only shows up at runtime as ActivityNotFoundException, so the string must match the registered component exactly.

The paging bug is separate. The load callback calls addAll on adapter.items, updates itemCount, then calls notifyItemRangeChanged starting at adapter.items.size(), which by then is the new size, so the range lies entirely past the last item and is the wrong kind of event for appended rows. The start should be the old size, items.size() minus movies.size(), reported as an insertion. An empty page gives a zero-count insert, which is harmless. A test should load a first and a second page and check that the grid count grows by the second page's size, with an insert reported at the old end. Another test should check that clicking a movie starts an intent for com.zalvetor.DetailActivity carrying the movie under the expected key.